The question bank lists the wrong thing in its grid. A section such as 民法 should show its sub-categories (总则编, 物权编, 继承编) as cells, and tapping one should open a sheet with that sub-category's own question types. Today the cells are the category's question types, so a user cannot choose which part of the law to practise. Each sub-category must open its own sheet, not a shared one, and practice and saved answers must belong to the sub-category that was picked.

The grid under firstRecyclerView currently fills its cells with the question types of a category (单选题, 多选题, 判断题). The practice tests treat that as correct: they tap the second cell of the grid to reach a labour-law sheet, and they read the recorded answer for categoryId 1. The cell level is wrong. A section's cells should be its sub-categories, and the sheet that opens from a cell should list that sub-category's types. My guess is that the activity binds the top-level category's type list where it should bind its children, and uses the parent id when it opens the sheet and asks for questions.

I will rewrite the tests so they describe the intended behaviour and stop relying on the old layout. The first test waits for 总则编, 物权编 and 继承编 in the grid, then taps cell 0 and picks 单选题. The labour test stops tapping by position and clicks the 劳动权益 text, because positions now count sub-categories and are less meaningful. The server-side check of the recorded answer moves to categoryId 11, which is probably the id of the first sub-category in the fixture data. That id still needs confirming against the server fixtures.

One edge case needs a test of its own: every cell must open its own sub-category, not the first one or the parent. I will add a test that clicks 物权编 and expects a sheet that offers 多选题 but not 单选题. A sheet copied from the first cell or from the parent would fail it. The server fixtures and the activity code probably need matching changes so each sub-category carries its own id and types.